The dispatch class for the Setting screen is hard to read. Each of apply1, match1, apply2, match2, apply4 and match4 carries a long block of bare @see links to the Setting methods it can route to. These blocks say nothing the switch bodies don't already say, and the two halves of each pair repeat them. The local variables in the boolean-returning and event-dispatch branches have meaningless names such as bl, string, string2 and objectArray. I want the file cleaned up so a reader can follow what each argument is. Behaviour must stay exactly the same.

Right now each apply and match override in Setting$frame starts with a Javadoc block that is nothing but @see references into Setting: getSimpleName, lookupInFormEnvironment, the lambdaN helpers, event handlers like Firebase_Authentication1$LoginFailed, and more. The same list appears on both apply1 and match1, again on apply2 and match2, and again on apply4 and match4. The switch bodies already name every Setting method they call, so these blocks add no information. They also go stale whenever a selector is added or renamed. I'll delete them and keep the inline comments, which actually explain behaviour: the no-checked-exceptions wrapping, the Scheme truth rule, and the WrongType positions.

The other problem is local naming. In the is-bound-in-form-environment case, the result of isBoundInFormEnvironment is held in bl. I'll call it bound.

In the dispatchEvent case of apply4, the four cast arguments are component, string, string2 and objectArray. The component stays as it is. The string arguments are probably the component name and the event name, so they become componentName and eventName, and the Object[] becomes args. The boolean result becomes dispatched.

In dispatchGenericEvent, the second argument is the event name and the third is a flag computed as object3 != Boolean.FALSE. I'm naming the flag notAlreadyHandled. That is my reading of what the parameter means in Setting.dispatchGenericEvent, and I still need to confirm it against that method's signature before settling on it. Its array also becomes args.

I'm choosing renaming and comment removal over anything structural. The code itself suggests ways to fold the repeated try/catch ClassCastException-to-WrongType blocks into a helper, or to drop the explicit Boolean.TRUE/Boolean.FALSE boxing. I'm not doing either, because both would touch behaviour-sensitive details.

The boxing matters because callers compare against Boolean.FALSE by reference, so the shared instances have to come back. The per-argument catch blocks carry distinct procedure names and argument positions, and WrongType reports those. Merging them risks changing a reported position.

The truth test needs care too. It is a reference comparison, so null, other objects and a separately allocated false Boolean all count as true. Renaming the variable must not turn that into an equals call.

The order of evaluation stays as it is: each cast happens in sequence, and the first failing cast decides the error position. All of the renames are local to their case blocks, so there is no risk of shadowing. The earlier cases already declare names like component within their own braces.

Nothing outside this file should need to change. The removed Javadoc is not referenced anywhere, and the method signatures are unchanged. The overrides still carry @Override.

A test should pin down that behaviour is identical. isBoundInFormEnvironment should still return the exact Boolean.TRUE or Boolean.FALSE instance. dispatchEvent should pass its arguments to Setting.dispatchEvent in the same order and return the same shared Boolean. dispatchGenericEvent should still receive false only when the third argument is the Boolean.FALSE instance, and should still return Values.empty. A non-String second argument should still raise WrongType at position 2, and a non-array fourth argument should fail at position 4.